The permission helper in our fragment base class reports a refusal too early. When a page asks for a permission that is not yet held, its callback's denied() fires at once, before the user has seen or answered the system dialog. The user's real answer is never passed back to the page. Pages should hear the actual outcome instead. granted should still come at once when everything is already held, and otherwise either granted or denied should follow the user's choice. The activity base class has the same fault and should behave the same way.

Today requestPermissions(context, permissions, callBack, requestCode) in BaseFragment walks the array and stops at the first permission not granted. It then asks for the whole array through ActivityCompat.requestPermissions(getActivity(), …), so the system dialog's result goes to the activity and not to this fragment. Straight after that, needApply is false and the method calls mRequestPermissionCallBack.denied(). The page is therefore always told "denied" even if the user is about to grant. The fragment's own onRequestPermissionsResult only builds a string and never touches the callback.

The fix has two parts. First, I ask through the fragment's own two-argument requestPermissions(permissions, requestCode), so the answer is routed back to this fragment's onRequestPermissionsResult. That is simpler than having the activity forward results to its pages. Second, I drop the early denied(). I remember the request code in mCallBackRequestCode, and in onRequestPermissionsResult I act only when a callback is pending and the code matches. I clear the callback before invoking it, so a stale or repeated result cannot fire it twice, and a new request from inside the callback is not wiped out. granted means grantResults is non-empty and every entry is PERMISSION_GRANTED. An interrupted request comes back empty and counts as denied. The immediate granted() path is unchanged, including an empty permissions array counting as granted. BaseActivity needs the same treatment in both of its overloads, and probably callers that relied on the early denied() should be checked.

A test should drive MainActivity under Robolectric and answer the system dialog. Before the answer, no callback may fire. After it, the screen's callback should get granted and the page's request, answered with a denial, should get denied.